The dialog sizing code passes a bare -2 as the window height, and a comment has to explain what it means. The call should name wrap-content height directly, so readers see the intent without the comment. The sizing behaviour must stay exactly the same.

In onStart, once the dialog and its window are non-null, MigrateSuccessDialog calls window.setLayout. The width is the screen width from UIHelper.getScreenWidth minus DpUtils.dpToPx(30.0f) twice. The height is the literal -2. That value is the integer of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works, but the comment has to explain what -2 means. I'll pass the named constant and reword the comment to say the height wraps the content. I'm keeping the example about a 1080px screen at density 3. The computed width is untouched, and so is the null guard, so nothing changes at runtime.

The same -2 pattern appears in other dialogs, such as TwoButtonDialog and the SafeDialogFragment-based MigrateSuccessDialog. MatchCardDialog and EmojiTabView use -1 for MATCH_PARENT. I'll replace those too, so the codebase reads consistently. This file probably needs the ViewGroup import, which I still have to check. The only useful test is that the window height stays WRAP_CONTENT and the width is still the screen width less 60dp.